The ticket2 model types have been consolidated under new names, for example the network service area model. SiteOperatorArea still refers to the old type and reads the site id the old way, so it no longer builds. It needs to use the current models while parcelling exactly as before.

Today SiteOperatorArea holds its nsa as a NetworkServiceArea and restores it in its CREATOR with NetworkServiceArea.CREATOR. That read sits in fixed order after areaId, Site2, and Rtp, and before Regional. itemName and itemCode both return site.id. The same consolidation is happening across the model layer. Ticket3 becomes Nossa in WorkInfo2 and ImmutableTicket, Location2 becomes Location, and the SiteOperatorAreaJson.nsa() mapper now builds the renamed type. So this class has to follow. Site2 apparently now exposes its id through getId() rather than a property, though why that form is needed is unclear and worth a quick look.

I am only swapping types and accessors. I keep the constructor order and the parcel read order unchanged. I still need to check that writeToParcel writes nsa through the renamed type's own writeToParcel, so reader and writer stay aligned. A test should round-trip a SiteOperatorArea through a Parcel and confirm every nested model survives. It should also check that itemName and itemCode both equal the site id.